The weight tracker screen's code is very hard to read and maintain. Its lifecycle override, options-menu request, string lookups, activity launch, record serialization and preference calls all go through short, opaque names that say nothing about what they do. The fragment should use the standard Fragment callbacks and the real names of the storage, plist and configuration helpers, as the to-do and appointment screens now do. Behaviour must not change: records still load and save across sessions, the email report still works, and the unit default still follows the app configuration.

Right now this fragment overrides a method called a(Bundle) and calls super.a on it. It then calls d(true) before loading the records. Elsewhere it resolves string resources through b(int) and opens the email chooser through a(Intent). The records are held in a com.a.a.d object, counted with b() and turned into text with e(). None of these names tells a reader that they are onCreate, setHasOptionsMenu, getString, startActivity, a plist array, its count and its XML property-list output. The PreferenceStore calls are just as unclear: getString, putString2 and remove2 don't show which one takes a default or why a "2" variant exists. On the config side, usesMetricUnits() is the name I want to move away from.

I want this fragment to match what ToDoListFragment, AppointmentListFragment and DoctorSaysPageFragment are getting. Those screens now override onCreate and onCreateView, call setHasOptionsMenu, getString, startActivity and setArguments, and persist with com.dd.plist.NSArray, toXMLPropertyList and PreferenceStore.putString. Keeping one fragment on the opaque names would leave two vocabularies for the same framework and helper calls. I considered adding thin wrapper methods in BaseFragment with readable names. That would keep the opaque ones alive underneath and add a second layer. Calling the real names directly is simpler and is what the sibling screens do.

The behaviour has to stay the same. In onCreate, the options menu must still be requested before loadRecords runs, and the records must still load before the adapter is built. loadRecords reads "pref_weight_records" with a null default, so I'll use the preference accessor whose contract is explicitly "return the default if absent". saveRecords writes the text only when the array has at least one entry and otherwise removes the key. That branch has to survive, because a cleared list must not leave stale data behind. In the email report, the click handler still returns false, the MIME type stays "message/rfc822", and the unit default still comes from the app config. The list row still shows "--" when the pregnancy week is null and formats the common_W string otherwise.

This depends on names outside the file. WeightRecord needs a toJsonArray that returns the NSArray. PreferenceStore needs getStringOrDefault, putString and remove with the argument order used here. The config needs isInternational to mean the same thing usesMetricUnits did. I still need to confirm that each of these exists with that meaning, and find any other callers of toJson2, putString2 or remove2 and the old config method so nothing stays on the old names.

For tests, I'd pin down several things. Saving a non-empty list and reloading it should give back the same records. Saving an empty list should remove "pref_weight_records" rather than write an empty array. The metric/imperial default should follow the config when no preference is set. The email action should build a chooser intent whose subject is the localized subject string. A row with a null pregnancy week should render "--".